The swear-word filter misses configured words that contain capital letters. The message is compared in lowercase, so an entry like "Darn" never matches anything and its censoring silently does nothing. Entries should match no matter how they are capitalised in the config, so admins do not have to know to write them in lowercase.

Today the chat listener in chatt reads Config.swearwords and, for each entry, checks message.toLowerCase().contains(blocked[i]). Only the message side is lowercased, so any entry with an uppercase letter can never be a substring of the lowercased message. The fix is to lowercase the entry at comparison time as well. I considered requiring lowercase entries in the config instead, but that keeps a silent trap for whoever edits the file. I also considered normalising the list when it is loaded, but that would take more than this one check. The stars loop counts blocked[i].length(), which is probably unchanged by lowercasing for ordinary words. I should still check non-ASCII entries such as "ñoño" to be sure. The filterbypass permission check stays as it is.

The other chat listener, Chat, uses the same comparison and needs the same fix, or the two paths will disagree. The comment that describes uppercase entries as never matching must also go. A test should configure a mixed-case word and assert that a message containing it, in any casing, gets censored. A second case should show that a player with chattools.filterbypass is still left alone.